The blood-pressure screen keeps the randomly chosen systolic, diastolic and pulse readings in fields named `tvSYSValueTemp`, `tvDIAValueTemp` and `tvPULValueTemp`. They are not temporary: they are the values the on-screen numbers count up to and stop at. That name makes the count-up and finish logic hard to follow. The same class also has unclear callback parameter names, a catch variable named `localException`, stray double semicolons and a needless local in `onCreate`. I want the names to say what the values mean and the noise gone, with no change in behaviour.

Today, when a finger goes down, the handler picks three random readings according to `genderType`. For type 1 it uses `(int)(Math.random() * 30 + 90)` for systolic and `+ 60` for the other two. For type 2 it uses `+ 85` and `+ 55`. Any other type keeps the previous values, which are 0 before the first press. The count-up routine then increments `tvSYSValue`, `tvDIAValue` and `tvPULValue` on each tick and clamps each one to its stored reading. Once all three are equal, it sends messages 2 and 7. The stored readings are therefore the destination of the animation, and the "Temp" suffix hides that. A reader reasonably assumes they are scratch copies of the displayed values.

I am renaming the three fields to `tvSYSValueTarget`, `tvDIAValueTarget` and `tvPULValueTarget`. "Target" matches how they are used: as the upper clamp, in the equality check that ends the count-up, and in the `maxValue` comparison in the touch handler. I keep the `tv` prefix and the protected visibility so the names still match `tvSYSValue` and its siblings, and so existing access from tests keeps working after a mechanical update.

While I am in the class, I am also making some small readability fixes. `onCreate` copies `bundle.getInt("GenderFlag")` into a local `flag` and then into `genderType`; I am assigning it directly. The existing comment about the 0 default when the extra is absent still applies unchanged. The two dialog click listeners take `paramDialogInterface` and `paramInt`, and I am renaming these to the conventional `dialog` and `which`. The empty catch around the dialog button tinting becomes `catch(Exception e)`. Finally, the `setOnCompletionListener(...);;` calls in the tick player setup and in the begin, end, finish and power player setup lose their extra semicolon. None of this changes behaviour. The empty-statement semicolons are harmless, and the parameter names are not used inside the bodies I am touching.

Because the fields are protected, anything in the same package can reference them. The test class does: it asserts that text view 9 equals `tvSYSValueTemp` after a full scan and again after `ACTION_UP`. Those two assertions have to switch to the new name. I also need to search the rest of the project for the old names, such as the wave animation or other helpers that might read the readings. The compiler will flag any I miss, so a clean build is a sufficient check there.

I am deliberately not changing the arithmetic, the ranges, the message numbers, or the gender branches. Keeping this a pure rename means any difference in behaviour would point to a mistake rather than an intended change. Logic fixes, if wanted, belong in a separate, reviewable step.

The existing test already pins down the important part. After a press and a full scan, the three displayed values fall in 90..119, 60..89 and 60..89 for gender type 1. The systolic text equals the stored target. Every bar is visible, and the finish sound is started. After lifting the finger, the value is unchanged and the end player is still only prepared. With the test pointed at `tvSYSValueTarget`, passing confirms the rename kept the count-up stopping exactly at the target. If the test does not already cover it, adding equivalent assertions for diastolic and pulse against their targets would be cheap.